The recent-files view in the folder detail screen lists vault files that have been moved to the recycle bin. Deleted items should not show up among recent files, because that is confusing and makes discarded content look active. Only files outside the recycle bin should appear.

Right now `setResentData` hides the add button and fills `myFilesList` from `myFileViewModel?.getAllMyFiles()`. It then builds `tempMyFilesList` in the IO coroutine from at most the last nine entries, last first. Nothing filters by folder, so anything whose `fileFolderName` is "RecycleBin" ends up in the recent list. I could filter inside the coroutine or change the view model query. The smallest fix is to drop recycle-bin entries from `myFilesList` right after fetching, before the size check against 9. That way the nine-item window is taken from the files that remain, and trashed items don't use up slots.

The cast to ArrayList gives a mutable list, so `removeAll` works in place. It would matter if `getAllMyFiles` returned a shared backing list, which I should check. The string "RecycleBin" has to match exactly the folder name the app uses when it trashes a file. That is probably defined elsewhere and worth confirming. A test should check two cases: recycle-bin files never appear in recent files, and with more than nine files in total, the nine shown are the latest non-bin ones.